ScreenCommentsActivity, like many other screens, logs through an unclear static handle, t.a.a_2.d, and imports AppHelper from a package the rest of the app no longer agrees on. Logging should go through the project's standard Timber API, and AppHelper should come from its single shared location. That keeps log calls readable and imports consistent across the codebase.

Right now ScreenCommentsActivity logs the project and screen ids with t.a.a_2.d.a("Show comments: project=%s, screen=%s", ...). It is unclear what that handle is, and nothing about it reads as a log level. It also imports AppHelper from app.common, while the other classes in this sweep pull AppHelper from app.common, com.app.core.common, app.preview, app.client.core.helper or app.client.core.support, all moving to app.support. I'll point the import at app.support.AppHelper, add timber.log.Timber, and replace the call with Timber.d, since this is a debug trace.

The mapping should match the sibling files: a becomes d, l becomes v, n becomes w, d on an exception becomes e. The equivalent line in CommentsActivity, which passes the ids as an Object[] params, becomes Timber.d too. The format string and arguments stay exactly the same, so output only changes by routing through whatever trees are planted. Nothing here is easy to unit test. The main check is that the file compiles against app.support.AppHelper and that no leftover t.a.a_2 reference remains anywhere.